Screens that build layout nodes through createNode need a node constructor they can pass in, something like the ComposeUiNode.Constructor role. NodeFactory is only a modifier element carrying a key and a content factory, so those call sites have nothing to hand over. NodeFactory should also fill that role, returning a fresh layout node on every call.

Right now NodeFactory is a final NodeElement holding a ModifierKey and a ContentFactory, both set in its single constructor. The code that calls createNode expects a constructor object: an instance to pass in, and a Companion-style handle, as the comment on ComposeUiNode.Constructor puts it. Nothing provides that. I can either add a separate class or let NodeFactory implement NodeConstructor and LayoutCallbacks as well. The call sites already name NodeFactory, so I'll keep it in one class. I'll add a shared INSTANCE, built with a null key and a null factory, and alias it as Companion.

invoke() should return a new ComposeCallbacks every time, never a cached node, because each call must produce a distinct layout node. The shared instance has a null key and a null factory. The NodeElement paths that read key or factory, which are probably equals, hashCode and create, still need a look to make sure they cope with nulls when this instance is reached that way. I also need to check that LayoutCallbacks adds no abstract methods beyond what NodeFactory already has. A test should check that INSTANCE and Companion are the same object, that two invoke() calls return different ComposeCallbacks objects, and that normal element construction with a real key still works as before.